The crush prop classes set the game state with bare numbers like 5 and 7, so a reader cannot tell which state is meant without looking up what each number stands for. The calls should name the state they mean, while the game behaves exactly as it does now.

In CrushSeparatedCol, two places call mEliminateGame.SetGameStat(5). One is where the first control step resets mNowIntervalNum and sets mControlStep to 1. The other is the else branch, which runs instead of the branch that clears the global prop id. CrushOneMapObj does the same thing, passing 5 when the hammer effect starts and 7 when it ends. Only its comments say what those values mean. The real problem is that bare literals are easy to mistype and hard to search for.

The state names already exist on GameStatat: crushActionStatus for 5 and dropStatus for 7. I'll pass those instead. The constants need to hold exactly the values 5 and 7, or the state machine's behaviour changes, so I should confirm that before switching. I'll also look through the rest of the project for other raw SetGameStat calls. A test should check that using a crush prop still enters the crush-action state and that the hammer effect finishing still moves to the drop state.